In the coupon list, a coupon whose same_time is "0" should show the plain style with no check image. Because rows are recycled, such a row can still show a check image left over from another coupon. That misleads users about which coupons are selected or combinable.

In MyCouponListAdapter's convert, a row whose getSame_time() equals "0" gets the plain backgrounds coupon_bac_nor and bg_coupon_text1. It never touches the cb_check_all ImageView. The else branch sets the other backgrounds, and presumably also the check image. A recycled row therefore keeps whatever drawable the ImageView held for its previous item. The existing comment even admits the image "is not set here". The fix is to clear the image explicitly in the "0" branch with setImageDrawable(null), which fits "no check image" better than hiding the view, and to update the comment to match. Hiding the view would also need the else branch to restore visibility, so clearing the drawable is the smaller change and leaves layout untouched.

The "0" comparison still calls equals on getSame_time(), so a null value would throw. I leave that behaviour as it is. A test, probably a Robolectric test like the ones for the buying flows, should bind a non-"0" coupon and then a "0" coupon to the same holder. It should then assert that cb_check_all's drawable is null.